AboutTapTouchFragment_Factory is typed against an unclear interface, `f.a.a`, for itself and for its view-model factory provider. Sibling factories use the standard javax.inject Provider. This one should use it too, so its purpose is readable and its types match the rest of the injection wiring.

Right now AboutTapTouchFragment_Factory implements `f.a.a`. The field viewModelFactoryProvider, the constructor and the static create method all take `f.a.a<ViewModelProvider.Factory>`. Its job is what the class comment says: build AboutTapTouchFragment with a view-model factory read from the provider at each get(). That is exactly the javax.inject Provider contract, so the opaque `f.a.a` name only hides what the type means. It also sets this class apart from sibling factories such as PairingSearchFragment_Factory, which already use Provider. I'm converting the sibling about/help factories and TapTouchFragmentFactory the same way.

The fix is to import javax.inject.Provider and swap it in for the class's implemented interface and for every parameter and field type. Behaviour doesn't change: get() still reads from viewModelFactoryProvider each time. Anything that constructs this factory or calls create() must now pass a Provider, so those call sites still need checking. The class keeps implementing the raw Provider, matching the siblings. A compile check plus a test that get() builds a fragment from the supplied factory would pin this down.